When a signed-in user starts a meeting while the same account is already running one on another device, the join fails with code 13. The "end the other meeting" prompt exists, but nothing opens it when this happens, so the user never gets the choice. The prompt should appear on its own. "End other meeting" should end the other meeting and let this one go ahead and connect. Cancel should leave the meeting screen. Once the other meeting has ended, a later start should not be asked again. This is the one-meeting-at-a-time rule in MT-28.

Today the test builds a `ConfMainActivity` after a plain `joinMeeting` and shows `EndOtherMeetingDialog` on it by hand through the fragment manager. For the positive button it only checks that `handleConfCmd 71` was recorded. For the negative button it checks that the screen finishes and the conference is not connected. So the dialog's buttons are covered, but nothing shows that the dialog ever opens from a real situation. Starting a meeting while the account is busy elsewhere has no route to it. `ConfMainDialogSession` already turns engine command results into dialogs: the webinar disclaimer, the archiving notice, share my pronouns, and so on. A failed join has no command result that maps to this prompt.

I plan to carry the join failure as a command result of its own, `CMD_CONF_FAIL` in `CmdResult`, with the failure code in `mResult`. Then the session's factory returns `EndOtherMeetingDialog` when the command is that failure and the code is 13. This follows the same path the other join-time dialogs take, so the dialog is shown, tagged and restored the way they are. The other route would be to have the activity or the join code show the dialog directly. I'd rather not, because that splits where engine answers become dialogs. The session's doc comment gets the new case added to its list.

The condition has to be exact. Only code 13 means "another meeting of the account runs". Any other failure code should still fall through to the rest of the factory. As far as I can tell that path ends in null unless the command is the archiving disclaimer, so those codes get no prompt. I also want the positive button to do more than send a command. After ending the other meeting, this start should go on and connect. I still need to look at what the dialog's positive handler does now, and whether the engine side continues the join after the end command. The old assertion only proved the command was sent.

The scenario depends on state outside this file. The account server has to know that the signed-in account runs a meeting elsewhere. The start path has to emit failure 13 in that case and stop emitting it once the other meeting is ended. Those parts probably live in the account server and the conference manager and still need checking. The test also leans on a meeting fixture that opens the screen for a `ZMStartGroupCall`, so that the prompt comes from the real start rather than being shown by hand.

For the test itself, I'll sign up and sign in a fresh account on a reset `AccountServer`, then loop over both buttons. Each pass starts a "Weekly" group call, finds the dialog by its class-name tag, clicks the button and idles the main looper. The assertions are: connected exactly when the positive button was pressed, and finishing exactly when the negative button was pressed. Cancel runs first so the other meeting is still live when End is tried. After the positive pass, I leave the conference and start again. No dialog under that tag should appear, which pins down that ending the other meeting really clears the busy state.

`@After` must reset `AccountServer` as well as leave the conference. Otherwise a signed-in, busy account leaks into later tests and makes them prompt unexpectedly. The imports change with the assertions: `assertEquals` and `assertNull` come in, and `assertTrue`, `assertFalse` and the direct `Robolectric` builder go away.